The Hilt base class for the Lorrador mini-details activity refers to several types and members whose names (d8.b_2, d8.j_2, e8.b_2, t_2.m, and members such as b(), a() and a field a) are unclear. This makes the component setup, the saved-state handling and the ViewModel factory hook hard to follow, and hard to check against the Hilt runtime the project uses. The presenter bound, BasePresenter<V>, also differs from the sibling Hilt activity bases. The class should use the real Hilt classes and readable members, and match the other bases, while behaving exactly as it does now.

Today the class implements an interface named e8.b_2<Any>. It lazily builds a d8.b_2 from the activity using double-checked locking on componentLock and returns that object's generatedComponent(). It overrides getDefaultViewModelProviderFactory() by passing the super factory through t_2.m. In onCreate it sets up the holder only when the application is an e8.b_2. It then takes a d8.j_2 holder from b(), and if a() returns true it writes the default creation extras into field a. onDestroy sets that field back to null. Reading it closely, these are Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The names hide that.

The sibling classes, Hilt_LorradorGameCreateRoomActivity, Hilt_BaseLorradorGameCreateRaceActivity and Hilt_LorradorGameRoomListActivity, are being moved to those Hilt types in the same way. I want this class to follow the same pattern. That means implementing dagger.hilt.internal.GeneratedComponentManager<Any> and holding an ActivityComponentManager and a SavedStateHandleHolder. I read the holder through savedStateHandleHolder, gate on isInvalid, and store the extras with setExtras(defaultViewModelCreationExtras). onDestroy calls clear() instead of writing a raw field. The siblings also bound P as plain BasePresenter, so I drop the <V> argument here as well to stay consistent with how BaseMvpActivity is used elsewhere.

I considered keeping getDefaultViewModelProviderFactory() as a function override. The siblings instead override the Kotlin property defaultViewModelProviderFactory, with a getter that delegates to DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). The androidx activity in use probably exposes it as a property, so I use the property form too. It stays final so subclasses cannot bypass the Hilt factory. The creation extras are likewise read through the defaultViewModelCreationExtras property.

The control flow has to stay as it is. The lazy creation still uses double-checked locking on the volatile componentManager. If the application is not a GeneratedComponentManager, onCreate skips the holder setup and savedStateHandleHolder stays null. onDestroy already copies the field into a local and checks it for null before clearing, so that path stays safe. The extras are written only when the holder reports itself invalid, which is the same condition a() expressed. The member-injection setup registered in init is outside this work and stays as it is. I should check that the remaining Hilt_ bases not covered here get the same treatment. The concrete activities also need a look, because they may still spell BasePresenter<V> in their type arguments.

A test should confirm the class compiles against the Hilt runtime. It should check that generatedComponent() returns the same component on repeated calls. It should check that onCreate under a Hilt application fills the holder's extras when the holder is invalid, and that onDestroy clears them. It should also check that a plain application leaves the holder null without crashing on destroy, and that the default ViewModel factory comes from the Hilt activity factory.